The receiver's network-request code still reaches shared singletons through the old accessor style, such as StateManager.getInstance() and InterfaceManager.getInstance().receiverHangUp(...). The rest of the sharing code is moving to a single property-style access, with hang-ups going through the WebRTC interface. The receiver should follow the same convention, so that every path ends a session the same way and the old accessors can eventually be dropped.

Today the receiver's failure handler maps errorCode -4 to a timeout (OTHER_SIDE_NOT_RESPONSE) through StateManager.getInstance(). It maps -6 to a NET_ERROR hang-up, and any other code to END_SHARING_NOT_CONNECTED, both through InterfaceManager.getInstance().receiverHangUp. The status handler hangs up with CANCEL only when taskExcutedStatus is non-null and equals 13. The one-minute timer reports SELF_NOT_RESPONSE and then clears its reference. The initiator side and the services still reach the old accessors too, such as StateManager.stateManagerInstance and InterfaceManager.getWebrtcInterface().hangup, and are moving to StateManager.instance and InterfaceManager.webrtcInterface.hangupWithReason alongside this class. It probably stops compiling once the old accessors go away.

I will make only the accessor swap. StateManager.instance replaces getInstance(). Hang-ups go through InterfaceManager.webrtcInterface.hangupWithReason, which is the same call the initiator and the phone-call listener are moving to. This is better than keeping a receiver-specific receiverHangUp, because every end-of-session path then goes through one interface. The branch logic stays as it is: the -4 and -6 checks, the status-13 check, and the timer's null check and its reset after firing. I still need to confirm that hangupWithReason on the receiver side does what receiverHangUp did, such as the same listener callbacks reaching FullScreenReceiveService.onHangup. A test should pin down that -4 gives the timeout, -6 gives NET_ERROR, any other code gives END_SHARING_NOT_CONNECTED, that status 13 alone triggers CANCEL, and that a fired timer can be rescheduled.